The DI factories, RemoteConfigManagerFactory among them, declare their dependencies with an opaque provider type, gh.a_2. It is unclear what that type is, and code that uses the standard injection API cannot pass or accept these factories without bridging. I want each factory to implement, hold and accept the standard javax.inject.Provider instead, consistently across the generated component and the view-model factories. That makes the dependency graph readable and the factories interoperable with ordinary DI tooling. Runtime behavior must not change: each get() still builds a fresh instance from the same four dependencies in the same order.

Right now RemoteConfigManagerFactory implements gh.a_2<RemoteConfigManager>. It stores four gh.a_2 fields: remoteConfigProvider for the firebase remoteconfig a_2 type, configProvider (which actually supplies the AnalyticsTracker), rxBusProvider and cacheProvider. The constructor and the static create() take the same four. Per the class comment, get() reads all four and builds a new manager with no caching. The problem is only the type. gh.a_2 is an unclear name standing where javax.inject.Provider belongs, and the same pattern runs through DaggerAppComponent's AppComponentImpl fields, PaperTradeWatchlistViewModelFactory, SavePostViewModelFactory and probably every other factory.

I'm swapping the type in the implements clause, the field declarations, the constructor parameters and the create() parameters. In this file I'm writing it fully qualified as javax.inject.Provider rather than adding an import. That keeps the edit local and avoids any clash with the firebase a_2 type, which keeps its fully qualified name. An alternative would be to keep gh.a_2 and have it extend Provider. But that leaves two provider types in circulation and keeps the opaque name in every signature, so a straight replacement is cleaner. The odd naming of configProvider stays as it is, and its doc comment still explains it. Renaming belongs in a separate change.

This only compiles if everything that passes providers in moves together. AppComponentImpl's fields have to become Provider, and so do the other factories' create() signatures. Anything still handing a gh.a_2 into create() will fail, so I need to check the remaining callers and whether gh.a_2 has other users before it can go. A test should build the factory from four stub Providers, call get() twice and assert two distinct RemoteConfigManager instances, each built from the stubs in the right argument order. It should also assert the factory is usable where a javax.inject.Provider<RemoteConfigManager> is expected.